The activity that shows the tools list and recommended apps carries small bits of clutter. A TextPaint local exists only to make the second title bold. The HTTP status check compares against a bare 200. The bitmap scaling helper copies its target width and height into pointless second variables before using them. None of this changes behaviour, but it makes the code harder to read and review. The sibling activities are getting the same tidy-up, so this class should read just as cleanly, with identical behaviour.

Today the setup code in ToolsActivity gets the TextPaint from tools_twotitle_tv, keeps it in a local tp, and calls setFakeBoldText(true) on it. That local is the only reason the TextPaint import exists. I can chain getPaint().setFakeBoldText(true) on the view directly, keep the "粗体" comment on that line, and drop the import. I'm making the same change in AboutUsActivity, and MainActivity's onOptionsItemSelected now switches on item.getItemId() directly, so the style matches across the activities.

In the background task that fetches recommended apps, the code compares getStatusCode() to a literal 200. I'd rather use HttpStatus.SC_OK from org.apache.http, which means adding that import. It's the same value, so the branch that reads the entity and checks for the "null" string behaves as before. I considered pulling the URL or the status check into a helper, but that goes past a tidy-up and would touch the threading and handler flow I'm not changing here.

In the scaling helper, newWidth1 and newHeight1 are plain copies of the parameters and are never changed, so the scale factors can be computed straight from newWidth and newHeight. The float cast stays on the numerator, so the division is still floating-point and not integer division. That's the one thing I have to keep intact, because losing the cast would make most scale factors 0 or 1.

None of this should change behaviour. A test would check that the title renders bold, that a 200 response is still parsed while other codes are not, and that the scaled bitmap has the requested width and height.